In GlobalDialogInfo.resolveItems, the popups of the matching server-side group are first copied into a scratch list and then copied again into the result. This is cleanup only. The function should return exactly the same items, in the same order, for each group, with less code.

Today resolveItems keeps a second mutable list, itemList, next to result. For each entry, once serverSideGroup has been picked by matching groupName against the AbTestUtils.globalDialogManagerConfig value, itemList is cleared, filled with that group's popups, and then added in full to result. itemList is never read anywhere else, so the clear, fill and copy adds nothing. Appending serverSideGroup?.popups straight into result gives the same contents and the same order. Related refactoring elsewhere in the codebase removes similar duplication, which fits this kind of tidy-up.

The edge cases are unchanged. When there is no matching group, or its popups are null, nothing is added, just as before. Several matching results still append in iteration order. A test should check that a group with popups adds those items in order, that a missing group or null popups adds nothing, and that the combined list across several results is the same as before.